The classes that route their methods through PatchProxy do not agree on the name of their static ChangeQuickRedirect hook. RecentCityCache calls it patchRedirect, and others use patchRedirect or quickRedirect. Code or tooling that expects the hook under one name probably cannot find it in these classes, so their constructors and methods (saving and reading recent cities, for example) may never be redirected when they should be. I want every such class, including anonymous inner ones, to expose the hook under one consistent name, changeQuickRedirect, with no other change in behaviour.

In RecentCityCache, the constructor, saveRecentCity and getRecentCities each start with a PatchProxy.isSupport check. They pass `this`, a public static ChangeQuickRedirect field, an isStatic flag, a hash string, a mask constant, the parameter types and the return type. When the check passes, the call goes to PatchProxy.accessDispatch and the normal body is skipped. The field passed in is named patchRedirect. Elsewhere the same field is named patchRedirect in PriceStockState and GroupBuyView and quickRedirect in SubmitPresenter.

The calls pass the field's value directly, so the name does not matter inside these calls. The problem is probably on the side that fills the field in. Whatever assigns a redirect to a class most likely finds the field by name, changeQuickRedirect, and by reflection. A class that uses any other name keeps a null hook, so its methods can never be redirected. The fix that matches the existing convention is to rename the field. Adding an alias field, or teaching the lookup to try several names, would leave the naming inconsistent and spread the special case into the lookup. The rename is small and touches nothing else in the method bodies.

Only the field declaration and the identifier passed to isSupport and accessDispatch change. The hash strings, the 6917529027641081856L and 4611686018427387904L constants, the Class arrays and the bodies after the check all stay exactly as they are. The field is public static, so other code might refer to RecentCityCache.patchRedirect by its old name. I still need to search the project for such references. The same rename has to reach every class that follows this pattern, including anonymous inner classes like the ChatClickListener in GroupBuyView, which declare their own copy of the field. SubmitPresenter's quickRedirect must be renamed too, or it stays unreachable.

A test should check by reflection that RecentCityCache and the other affected classes each declare a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that no field named patchRedirect or quickRedirect remains. It should also check that with the field left null, saveRecentCity followed by getRecentCities still returns the saved city first. It should confirm that a city with an id of zero or less is still ignored, so the normal path is clearly unaffected.